The injected collaborators on LynxRuntimeInitializer (moduleProvider, viewConfig, envInfo, runtimeConfig, viewCallback, geckoProvider, dataProvider, jsonStore) are reached through a property named `context`. That name is easy to confuse with Android's Context, which these same call sites also handle. The bag should be reachable under the clearer name `dependencies` everywhere it is read, including the debug-tag and debug-data helpers, with no change in behaviour.

Today the debug helpers read everything through LynxRuntimeInitializer.instance.context. attachDebugTag takes moduleProvider from there, and generateLynxDebugData reads viewConfig.isDebug, envInfo.isDevMode and envInfo.geckoLane(). In these same functions `this.context` is the view's Android Context, which it passes to the Intent. Two unrelated things called "context" sit a line apart, and that invites mistakes. The initializer's property is really a holder of injected providers and configs, so I am renaming it to `dependencies` rather than adding an alias next to the old name. An alias would leave both spellings alive. The rename is mechanical: each access keeps the same member chain, only the middle segment changes, so every debug check, label and Gecko lane value should come out the same.

The declaration lives on LynxRuntimeInitializer, so that file and its type need a look. Every reader has to move together or the build breaks. That covers LynxContainerView, LynxViewBuilder (which also uses the static-style LynxRuntimeInitializer.context form), LynxBridgeManager, UIList2Hooker, DebugToolActivity and any file I have not checked yet. A project-wide search for `.context.` right after LynxRuntimeInitializer or LynxRuntimeInitializer.instance should find the rest. No behaviour changes, so tests only need to compile and pass as before. One useful check is that generateLynxDebugData still leaves lynxDebugData unset when viewConfig.isDebug is false.